The confirm dialog's showConfirmDlg still casts every findViewById result to TextView. This is needless noise that lint and the IDE flag as redundant. Together with similar tidy-ups elsewhere, I want these casts gone so the dialog code reads cleanly and compiles without redundant-cast warnings. The dialog should keep behaving exactly as it does now.

In showConfirmDlg, the content text view and the two buttons are looked up with this.findViewById, using ids resolved by name through ResourceUtil.getIdResIDByName. Each result is explicitly cast to TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, which is what the warnings are about. The simplest fix is to drop the casts and keep the declared TextView types. Because the variables stay typed as TextView, the generic method infers TextView and the compiled behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where Dialog.findViewById is generic. I should confirm the compileSdk before relying on it, since an older SDK would fail to compile without the casts. Nothing else in the method changes. The empty-label handling that hides posBtn or negBtn with View.GONE and the listener wiring stay as they are. No new test is needed beyond a build and a quick check that the dialog still shows its content and buttons.